In PvP, both devices should use the same random seed, taken from the greeting one player sends. Today each new player gets a UUID string as a user id, and the greeting carries that string. The string cannot serve as a numeric seed, so the two sides cannot agree on one. The user id should be a number that is saved with the player and sent in the greeting.

Right now GameState's Name record stores userId as a String. load() fills it with a random UUID for a new player, and the record reads and writes it with codec.readString and writeString. PageHandler puts it into the type-17 PvP greeting with putString, after the player id, so the opponent gets text. I want the greeting's second field to be the seed, so that the receiver's m_iRandomSeed ends up equal to our user id. Hashing the UUID string on both sides would also work, but it adds a step that both ends must do the same way. Making userId an int, created with new Random().nextInt(), stored with readInt, writeInt and addIntSize, and returned as an int from getUserId(), is simpler. release() resets it to 0.

The callers have to change with it. PageHandler writes the id with putInt. GameStage passes String.valueOf(getUserId()) where PlayerRecord still expects a name string. The SecondPlayer test helper sends GameState's int id instead of "second_user". nextInt() can return a negative number or zero, and that should still be a valid seed. The record keeps the same version in readVersion and writeHeader(…, 1). A save written with the old string field would be read as an int, so that case needs a look. The PvP test should check that, once the opponent is ready, PageHandler's m_iRandomSeed equals getUserId().